On the remove-background intro screen, the effect handlers reach the view model through two opaquely named methods, so it is unclear which path a picker request or a navigation step takes. The intro's effects should also run through the shared effect mapper. Media picking, editor navigation and closing the intro must keep their current outcomes.

Today `MediaPickerResultHandler` sends `ShowMediaPicker(deferred)` with `viewModel.n`, waits on the deferred, and then sends either `Editor(uriString)` or `CollectFloatContinuationB` with `viewModel.m`. `CloseIntroEffect` also uses `m`, and `VideoUriObserver` uses `n` for `Save`. The split between `n` and `m` tells a reader nothing. I want one clearly named `sendEffect` on `RemoveBackgroundIntroViewModel` for all outgoing effects. Before I fold `n` and `m` together I need to check that they really do the same thing. The uri from `VideoUriObserver` is better sent as `UpdateUri` through the sink, so the intro's reducer owns it and does not need a side channel.

The mapper's kind 24 should map `VideoUriChanged`, `CloseIntro` and `MediaPicked` to these handlers by equality. Any other step should throw. The fallback must stay as it is: a null `Uri2` and a `Uri2` with a null value both lead to `CollectFloatContinuationB`. A test should complete the deferred with a value, with null, and with a `Uri2` holding null. It should assert that `ShowMediaPicker` is sent first and then the correct follow-up effect.